The app saves the current time as the launch time whenever it thinks it has gone to the background. Today this also happens when a see-through screen, such as a dialog-style activity, opens over another and then closes, even though the app never left the screen. The saved time should change only when the app truly leaves the screen, so that the last launch time stays accurate.

PilgrimApplication keeps a running count of visible activities. The count goes up in onActivityStarted, but it goes down in onActivityPaused, which breaks the symmetry. When a translucent activity opens over another, the one underneath is paused but not stopped. The count can drop to zero, and appLaunchTime gets saved even though the app is still on screen. On resume there is no matching onActivityStarted, so the count probably drifts after that as well. The comment above the decrement describes a counter that rises in onActivityStarted and falls in the method it documents, so the fix is to move the decrement body, including the isActivityChangingConfigurations check, into onActivityStopped and leave onActivityPaused empty. I prefer this to adding a resume-side increment because start and stop already pair up cleanly.

isChangingConfigurations should probably still be true by onStop during a rotation, so the rotation guard should keep working. The test should cover both cases. First, pause the first activity, open and fully tear down a second, then resume the first, and check that the stored launch time is unchanged. Second, pause and stop the first activity, and check that the value has changed.